The app has two application classes, and the image display options that screens fetch live in the one under `pub`, not the one the app is set up to start with. Every screen that loads pictures should get its shared display options from the app's single real application class, so the app builds and starts cleanly.

Right now `OrderDetail0Activity` imports `com.zh.woju.pub.MyApplication` and calls `MyApplication.getDisplayOptions()`. Several other activities and adapters do the same. `ZhApp` in `com.zh.woju` is probably the class the manifest names. It will now init the `ImageLoader` in `onCreate` and provide static `getDisplayOptions()` and `getHeadOptions()`, so the right move is to point every caller at `ZhApp`. I am not keeping a second holder for these helpers. In this file that means one import and one call site. The assignment is overwritten straight away by a local `DisplayImageOptions.Builder`, so the screen's behaviour stays the same. I leave that overwrite alone rather than widen the change.

The other callers (`UserInfoActivity`, `AllOrderAdapter`, `LawDetailTalkAdapter`, `MasterInfoActivity` and `LawyerDetailActivity`) need the same switch. I still need to check whether anything else references `MyApplication` before it can go. A test should launch the app through its launcher intent and check that the first screen shows. A second test should check that `ZhApp.getDisplayOptions()` returns options that use the default head image.